Our Robolectric screen tests fill in forms by casting views to EditText or TextInputLayoutWithEditText and calling setText directly. They submit by asking the activity's shadow to click a menu item. This repeats the same casts and shadow calls in every test, and it ties each test to the widget's concrete type. Tests should instead read like a user typing into a field and pressing a toolbar action. That keeps them shorter and consistent with the click helper we already use, and lets widgets change type without breaking the tests.

Right now, completeProfile, signUp and the welcome-back loop in this test class each cast findViewById results to EditText, CompoundButton or TextInputLayoutWithEditText. They set text or checked state directly, then call shadowOf(activity).clickMenuItem for the toolbar action and settle. The same pattern repeats across the sign-in, price, story and password tests. Every caller has to know which concrete class a field is, and whether it is a plain EditText or our TextInputLayoutWithEditText wrapper. The code also calls the Robolectric shadow API directly, even though the tests already go through click(view) from AppTest.

I want two helpers on AppTest next to click. The first is type(view, text), which takes a plain View and decides how to put text into it. It needs to handle both EditText and the TextInputLayoutWithEditText wrapper, and probably fail loudly on anything else. The second is action(activity, menuId), which presses a menu item. I'll probably keep the shadow's clickMenuItem underneath it. For the terms switch I'll use click instead of setChecked(true). That toggles the switch, so it only matches the old behaviour if the switch starts unchecked on a fresh profile, and I need to confirm that. If it instead starts checked, the click would leave it off.

Every call site in the other test classes has to move together: sign-in, account login, product showcase, download worker, add price, wine explainers, new password and post story. The behavioural assertions stay the same, such as the credential_wrong message, the user id after sign-in, and the stored price or story text. Those existing tests are what pin down that type and action behave as the casts and shadow calls did. If type is given the wrapper layout rather than its inner EditText, the text still needs to reach the field the activity reads.